In the reason picker list, tapping a bean row sometimes selects the wrong entry, or selects nothing and gives no feedback. Errors during lookup or from the selection listener are silently swallowed, and the list then never refreshes its highlight. A tap should always select the row the user actually touched and update the highlight. Rows from the two display modes should never be recycled into each other.

In the bean branch of onBindViewHolder, the click listener captures the bind-time `position`. If the data set shifts without that row being rebound, the click reads a stale index. The whole body sits inside a try/catch that ignores every exception. So an out-of-range lookup, or an exception thrown from beanListener.onBeanSelected, disappears silently. Because notifyDataSetChanged comes after the listener call, it is skipped too, and the highlight is left stale. I'll have the listener ask the holder for its current position via getAdapterPosition, which means making `holder` final. When that returns RecyclerView.NO_POSITION, the click is ignored. I fetch the ServiceReasonListBean once, set selectedReasonId, refresh, and only then call the listener. That way a listener failure can no longer block the visual update, and it is no longer hidden. I'm dropping the try/catch rather than narrowing it, because swallowing errors is the problem itself.

onCreateViewHolder appears to inflate a layout that depends on `mode`, but getItemViewType is never overridden, so every item reports the same type. Returning `mode` from it keeps holders created under one mode from being reused under the other. The reason branch still uses the captured position, and I leave it alone. A test should confirm that after an insert, tapping a row reports the bean actually at that row. It should also confirm that the selection highlight updates even when the listener throws.